User registration and the other Firestore code paths call Firestore through unclear class and method names (b_2, j, and single-letter calls such as a, e and b) instead of the documented Firestore API. That makes it hard to tell which calls read, create or update documents, and hard to maintain or check against the SDK documentation. The Firestore access should be written against the public, documented API, with the same behaviour: the same collections and document keys, and the same read, create and update semantics.

Right now registerUser builds a reference into the "users" collection, keyed by SubletUtils.getLoggedUserToken(), through j.a().a("users").a(...), typed as b_2. Once the device token arrives, it reads the document with userRef.e(). A new user's map, with messages 0 and an empty onMe, is then written with userRef.a(user). Reading this means guessing what each letter method does. I take j.a() to be the Firestore instance and b_2 a document reference. I take e() to be a read, a(map) a full write and b(map) a partial update.

I'll move to FirebaseFirestore.getInstance().collection("users").document(token) and type the reference as DocumentReference. Then get() replaces e() and set(user) replaces a(user). The mapping of a to set versus b to update is the part to be careful about. Registration writes a document that may not exist yet, so it needs set. update would fail on a missing document. The other callers that use b(map) are the messages counter in MyFirebaseMessagingService and ChatActivity, the viewCount increment in ViewCountController, and the profile fields in UpdateProfileUtils. All of them modify existing documents, so they become update. UpdateProfileUtils also holds a collection reference typed a_2, which becomes CollectionReference. The FirebaseInstanceId import and its a_2 result type in this file are not Firestore. I leave them alone, since that belongs to a separate cleanup.

The async chain keeps its shape: instance ID, then the read, then the write, with the same failure dialog. A test should check that registering a new user creates users/<logged token> with messages 0 and onMe "". It should also check that a failed write still reaches the dialog. Elsewhere, tests should confirm that the counters increment on existing documents.